The database facade's method names don't say what the methods do. getLatestRecord returns the currently selected god. getDbPath returns the selected god's id, not a path. updateRecord selects a god, and updateEntry deletes an audio clip. Callers such as the wake-up screen read as if they were doing something else, which makes mistakes easy. I want each facade method named for what it actually does, with no change in behaviour.

Every facade method is a thin wrapper. It builds a fresh GodDbManager at version 1, stores it in dbHelper, and delegates to one manager method. The wrapper names have drifted from what they delegate to. In the wake-up activity, onResume calls getRecord with getDbPath, and that really looks up the god by the selected id. onSelectGodClicked calls getLatestRecord, which is getSelectedGod. sendWakeData uses getAllEntries and the avatar loader uses getRecords(this, 3). The simplest fix that can't drift again is to give each wrapper exactly the name of the manager method it calls: getGodById, getSelectedGod, getSelectedGodIdOnly, queryGodsLimited, queryAllGods, selectGod, deleteAudio, and so on. The static dbName field gets a name that reflects its apparent purpose. I could keep the old names as deprecated aliases or just add doc comments, but that would leave two vocabularies for the same calls. A straight rename is cheap because the compiler flags every stale caller.

Behaviour must stay identical. The same delegates run, each call still builds its own helper, and the null checks and the three-icon limit stay as they are. The comment in onSelectGodClicked still speaks of the "latest stored record", so it probably needs a look once the call reads getSelectedGod. Other callers need updating too: GodInfo's selection and checkDownloaded paths, the ranking tests, and probably other screens. The existing tests should keep passing with only the names swapped. queryGodsLimited(page, 2) should return two entries, getGodById(page, "3") should have its unpacked image paths, and getAudiosByGod should return the downloaded clip for a good package and nothing for a bad one.